Requests sent through the app's shared Volley queue ignore the myathath.server setting, so they always go to the default backend while other API traffic can be pointed elsewhere. Volley traffic should honour the same server setting, so that switching servers moves every request consistently.

Today the requestQueue getter in AppController lazily builds the queue with Volley.newRequestQueue(applicationContext). That uses Volley's stock network stack, so every URL goes out exactly as the caller built it. WebServices already has a route function that applies the myathath.server setting, but Volley never passes through it. That gap is why these requests escape the setting. Rewriting URLs at each call site would be scattered and easy to miss. Volley's HurlStack accepts a URL rewriter, and it is the single point every queued request passes through. So I build the queue with HurlStack { WebServices.route(it) } and add the imports.

The queue is created only once, but routing is applied per request. A change to the setting should still take effect if route reads the setting on each call. I still need to check that. If route returns null, HurlStack probably fails the request, so I want to confirm route always returns a URL. A test should check that a queued request's final URL matches what route produces for each server setting, and that URLs come through unchanged when no override is set.